Call sites build localized, parameterized strings through LocalizedText in inconsistent ways. The entry point varies (forResource, fromString, fromResource, create), as do the argument step (withArgument) and the final step (resolve, asString, build). Imports come from several packages. Every caller should use one consistent form of the API, so the code reads uniformly and compiles against a single LocalizedText.

In NonPremiumView, the ISBN label and the purchase button text are built with LocalizedText.forResource(...).withArgument(...).resolve(). Other callers use create, fromString or fromResource, with withArgument and then asString, resolve or build. They import the class from formatting, texts or xc. LocalizedText is being settled into one class under text, with create for a string resource, fromPlural for plurals, arg for each argument and build to finish. The old method names probably won't exist anymore. So I'm moving this file to create(...).arg(...).build() and leaving the behaviour alone. The ISBN text is still only set when detailed.isbn is non-null. The price falls back to the buy string when priceInfo or priceText is null.

This file probably also needs its import pointed at text.LocalizedText, but I should check. I should also grep the rest of the project for any leftover forResource, withArgument, resolve or asString on LocalizedText. A test should pin down that the rendered ISBN and price strings are unchanged, including the buy fallback.